The scan screen misbehaves in several ways. Scan-only mode still contacts the server and rewrites blank tags or tags without a stored time, when it should only show what the tag holds. After those same tags are scanned, further tags are accepted right away instead of after the usual pause. A user who comes back from NFC settings with NFC still off is sent back there on every return. A failed parse or write gives no visible message. Each scan and request also leaves threads behind that are never stopped. The screen should behave predictably and clean up after itself.

Right now `resolveIntent` has three branches. A tag with no NDEF content always calls `makeRequest` and `createNFCMessage`, then returns. NDEF content without a ':' does the same and also returns. Only the parsed "X:time" branch looks at `mIsScanOnly`. Both early returns also skip the cooldown at the bottom, so `mIsAllowed` stays true and the next tag is handled at once. On top of that, every scan that reaches the cooldown creates a new `Timer()` and every `makeRequest` calls `Volley.newRequestQueue(this)`. None of these are ever cancelled or stopped, so their threads pile up for as long as the process lives.

For the blank-tag and no-colon branches, I want to remove the early returns and turn the logic into if/else, so that every path reaches the cooldown. A blank tag in scan-only mode should just display "ID: " plus the hex uid, with no request and no write. For no-colon content, the request-and-write branch should only run when scan-only is off. When scan-only is on, control falls through to the split logic. There, a string without ':' has one part, so `oldTimeMsg` is the whole text and the display shows the id and that text. That matches what the existing comment promises for scan-only: show the stored value, send nothing, rewrite nothing. I prefer this to copying the display code into each branch, because one shared tail keeps the cooldown in one place.

For lifetimes, I'll keep one `RequestQueue` field and one `Timer` field per screen, creating each lazily. The 4 s success timer will schedule onto the same `Timer` instead of making its own. `onDestroy` stops the queue and cancels the timer. I could cancel and recreate the timer on each scan, but that would drop a pending success task if a scan came in meanwhile. A single `Timer` can carry several tasks, so sharing it is simpler. One thing to keep in mind: once cancelled, the timer cannot be scheduled again. That only happens in `onDestroy`, though, so it is fine. The sign-in and sign-up screens create queues the same way, so they get the same field and `onDestroy` treatment. While there, their error paths should show the error toast instead of failing silently.

`onResume` already enables foreground dispatch and location, but nothing turns them off, so I'll add an `onPause` that disables foreground dispatch and calls `removeUpdates` on the location manager. For the NFC settings loop, a per-screen flag set inside `showNFCSettings` will stop `enableNFCReader` from relaunching settings on every resume. The user is asked once, and after that can stay on the screen with NFC off.

In the response listener, the catch block logs `e.localizedMessage`, which can be null and probably makes `Log.e` unhappy. I'll log `e.toString()` and show the not-written dialog so the user learns the write failed. I still need to check that `showNotWriteDialog` behaves properly when called from there.

Tests should pin down several things. Sending a second intent right after success must not add a request, for both the stored-tag path and the blank-tag path. Scan-only on a blank tag must show "ID: <id>" and leave the tag's message null. Scan-only on a plain "hello" text record must show the id followed by "hello" on a new line, and must leave the held message as the very same object. Finally, the number of Volley dispatcher threads should not grow across repeated scans, which checks that the queue is reused.